On a friend's profile screen, tapping the friend's IM number should copy it to the clipboard and confirm this with a single short toast, "复制成功". Today the test for this flow never checks any of it, so a missing copy, wrong text, or a duplicated or chatty confirmation could go unnoticed. The wanted behavior is one copy, the exact number, and exactly one toast.

The friends test opens Amy's profile through UserProfileFragment and waits only until her display name appears. Nothing checks what happens when the user taps the IM number, yet that tap is the usual way to share someone's contact. It probably still needs a look at how imNoText's click handler copies the text and shows its confirmation. The copy should land on the system clipboard as the exact text the view shows, and the confirmation should be one word, "复制成功". It should not fire twice, for example from two listeners or from a toast both in the fragment and in a helper.

The test pins this down in the same flow. First I idle the main looper so any toasts left over from loading the profile are counted. Then I record ShadowToast.shownToastCount(), click imNoText, and read the primary clip from the ClipboardManager of the app context. I assert that the clip equals imNoText's text, that TestServer.toast() returns "复制成功", and that the toast count rose by exactly one. Comparing against the view's own text, not a hard-coded number, keeps the check true to whatever the profile displays.